Picking "Sony Svo & Svp Series (VTR-3)" in the device catalog sends the SVO-1500's infrared codes, and picking "Sony SVO-1500" sends the VTR-3 series codes. Each of these two catalog entries should send the codes that belong to its own device, so remotes work as labelled.

In the catalog, entry 210 is the "Sony Svo & Svp Series (VTR-3)" device, yet it is built with IrCodeList92. Entry 211, "Sony SVO-1500", is built with SonySvoSvpSeriesVtr3. The class name SonySvoSvpSeriesVtr3 clearly matches the label of 210, so the two code sets look swapped between neighbouring entries. IrCodeList92 has an unclear name, and I infer it holds the SVO-1500 codes, since it is the only other code set in play. The fix is to exchange the code-list constructors between these two entries and leave the ids, display names and "name;57;id" descriptor strings as they are. That way any saved reference by id still resolves to the same named device.

I am not changing the surrounding entries. A test should look up ids 210 and 211 and check that each one's code list is an instance of the expected class. It could also check that the name and descriptor stay in step for both.